The display variable in the binding classes is typed against several different classes. MorphIntroBinding uses displaymodel.DisplayModel, while sibling bindings use other display model classes. Every binding should accept the same single display state type, so one value can be passed to any of them.

Today MorphIntroBinding takes the display variable as displaymodel.DisplayModel. It does this in the setVariable branch for id 9 and in its setDisplay override. The parent binding class and the sibling bindings are moving to a common app.model2.DisplayState type. Once that happens, this subclass's override no longer matches the abstract setDisplay it overrides. Its cast in setVariable would also reject the values callers now pass. So I add an import for DisplayState and switch the cast and the setter parameter to it.

setDisplay still only stores the reference, and nothing is rebound, as the class comment says. The intro and morphDes setters stay untouched. Before this compiles, the parent LayoutJawordPopupContentBinding probably needs to declare its display field and abstract setter with DisplayState too; I still need to check that. A test should confirm that setVariable(9, aDisplayState) returns true and stores the value. It should also confirm that an unknown id returns false.